BallCountAnimator depends on the app's own `MutableStateFlow2` state holder and borrows its clamp helper from `ApkCommentReader`, an unrelated class. The block package should use the standard kotlinx coroutines state flows and a standard clamp, so this class fits with the rest of the package.

BallCountAnimator keeps the ball count in a `MutableStateFlow2`. Once per second, while the value is below `maxBallCount`, it divides elapsed seconds by `totalSeconds` and clamps the result to 0.0f through 1.0f with `ApkCommentReader.clamp`, then feeds it to the interpolator. The clamp has nothing to do with comment reading, and the custom flow type is being dropped in this package. ServiceBinder and the List, Items and Set writers are moving to kotlinx `MutableStateFlow`. Whatever builds this animator probably has to pass a `MutableStateFlow<Int>` too, and that still needs a check.

I type the constructor parameter as `MutableStateFlow<Int>` so that `value < maxBallCount` compares ints without casts. I use androidx `MathUtils.clamp` rather than writing a local clamp, since it is a standard helper and the call keeps the same arguments. The bounds stay 0.0f and 1.0f. A test should pin down that progress is 0 at the start and never passes 1 once `elapsedSeconds` goes beyond `totalSeconds`. It should also check that the loop stops when the flow reaches the maximum.